The request-building interface is typed against opaque names (i_2, r_2, RemoteStore.Body, RemoteStore.Headers). No one can tell what it builds or what it takes. It should use the real OpenTelemetry and user-data types, so callers and implementers compile against meaningful signatures.

Right now RequestBuilder declares newRequest, withBody, withUri and withHeaders over the unclear types i_2 and r_2 from f40, with body and headers typed as RemoteStore.Body and RemoteStore.Headers. The package is app.telemetry.feed, and the request object is threaded through each with-method and handed back. That matches how an OpenTelemetry SpanBuilder is used, and a Tracer is what starts one. So I'm retyping the request as SpanBuilder and the method argument as Tracer. The body becomes UserDataStore.RecentStationEntry and the headers become UserDataStore.ProgressEntry. The parameter names and the javadoc stay as they are, so the interface keeps its shape. Only the types it is written in change.

Every implementer and caller of RequestBuilder has to move to the new signatures. Those need a look, along with any remaining imports of app.sync.RemoteStore. This rename runs alongside others, such as Navigation's methods becoming navigateBack, openDialer and so on. A test should check that the interface compiles against SpanBuilder and Tracer. It should also check that each with-method hands back a builder that the next call can take.